On the settings screen, every option that has a set of choices shows all of its choices inline as radio buttons under the title. Options with many choices make rows tall and the screen long and hard to scan. Each such row should instead show the option's title together with the title of its current choice. Tapping the row should let the user pick again from the full list, with the current choice marked. A new choice should be shown in the row and saved at once, as now. Picking the same choice again should change nothing. Switch rows stay as they are.

Today `showOptions` clears the container and builds one row per option. Switch options inflate `item_setting_switch`, set the checked state from whether the value is "1", and save on toggle. Every other option inflates `item_setting_choices`, sets `tv_option_title`, and fills the `rg_option_choices` RadioGroup with one RadioButton per choice. Each button gets a generated id and carries the choice value in its tag, and the one matching the current value is checked. A change listener on the group saves the tag of the checked button. So every choice is always on screen, and that is why rows grow with the number of choices.

I want a compact row: the title, plus a second text showing the title of the chosen value. I'll look the title up by walking `option.getChoices()` and matching values. If nothing matches, the text is empty rather than null, so an unknown or unset value leaves a blank value text. Tapping the row opens the picker. Because the row already has a title, a dialog titled with the option name and showing its choices fits better than an inline Spinner. A Spinner would bring back its own look inside the row. `AlertDialog.Builder.setSingleChoiceItems` gives the radio-list look users already know, with a preselected index.

In the picker I build the titles array and find the index whose value equals `option.getValue()`. If none matches, the index stays -1, which preselects nothing. Tapping an item dismisses the dialog right away, so one tap both chooses and confirms, matching the old "saved at once" behaviour. The tapped choice is then compared with the option's value. Only a different value updates the row's value text and calls `presenter.save`. The old RadioGroup never reported re-tapping the checked button, so skipping a save for an unchanged choice keeps that behaviour and avoids a pointless request.

While here I'll switch from `View.inflate(context, id, null)` to a `LayoutInflater` created once per call, inflating with `container` as parent and `false` for attach. With a null parent, the root's layout params from the XML are dropped, and that matters more now that the row itself is the tap target and should span the width. Both the switch and the choice rows get this. The RadioButton, RadioGroup and View id generation go away, and the imports change to match. The class comment should say the row shows the chosen value and that a tap lets the user choose again.

The `item_setting_choices` layout has to change with this. It needs a `tv_option_value` TextView in place of `rg_option_choices`, and the root probably should be clickable with a pressed background so the tap shows feedback. I still need to check that layout and anything else that refers to `rg_option_choices`. The presenter's `save` signature is unchanged, so `SettingOptionsPresenter` should need nothing.

A test should check several things. A choice row shows the title of the matching choice, and shows empty text when the value matches none. The dialog opens with the current choice checked. Tapping a different choice updates the value text and calls `save` once with that choice's value. Tapping the already selected choice calls nothing. Switch rows still toggle and save "1"/"0" as before.